The passenger rows holder no longer matches the shared list code it depends on. The delegation adapter it builds no longer takes a type argument, and the group background decoration now has a type parameter for the passenger item type and differently named constructor settings. Update the holder so it builds against the current API. The nested passenger list must look exactly as it does now: the same group background, the header spacing between groups and between items, and the item spacing around each group.

Right now `PassengersHolder` creates its adapter as `AsyncDelegationAdapter<SeatAction>` with the passenger, seat and header delegates. It builds `GroupBackgroundDecoration` from `backgroundDrawable` (read through `getDrawable`), `marginBetweenGroups` and `marginBetweenItems`, both set to `headerMargin`, and `groupTopOffset` set to `itemsMargin`. The decoration now casts `parent.adapter` to a plain `AsyncDelegationAdapter` and is declared as `GroupBackgroundDecoration<T : PassengerAdapterItem>`. The old type argument and the old parameter names no longer fit, so the holder has to follow.

I'm dropping the type argument from the adapter, since the adapter no longer takes one. I'm giving the decoration `PassengerAdapterItem` explicitly, because none of its arguments lets the compiler infer `T`. I map the values one to one so the spacing stays the same: `background` takes the same group drawable, `groupVerticalOffset` and `itemVerticalOffset` both take `headerMargin`, and `groupPadding` takes `itemsMargin`. I'm not re-balancing the spacing here, since that would change the layout while the job is only to match the new API. The drawable now comes through `drawableOf`, which is probably the helper that replaces `getDrawable`. I also need the `ui.adapter.delegate.get` extension, probably because indexed access now goes through it. The holder's comment says the item space is only the offset above each group. The decoration's own notes say the final item gets only `groupPadding`, so I need to check that the comment is still accurate.

Other callers of the adapter or decoration probably need the same update, so I'll search the project for them. A test should check that offsets stay correct for the first item, for items inside a group, at a boundary between groups, and for the last item in the list. It should also check that every payload item type still has a matching delegate.